The method that queues missing bank items in BarrowsRunner (collectBankItems) is noisy. Every branch builds a throwaway local triple and then adds it on a separate line. The same pattern is repeated across several other bot tasks. This makes these purchase lists harder to scan and compare across files. I want each missing-item branch reduced to a single readable statement. Which items are checked, and the id, quantity and price values, must stay exactly as they are.

Right now collectBankItems checks the bank for each required item: ids 11978, 952, 379, 8008, 8009, 8007 and 12625, plus a name-based match against decodedStrings[36]. For each one that is missing, it declares a local IntTriple named entry and then calls bankItems.add(entry). The local variable is never used again, so it only adds a line of clutter per branch. The simplest tidy-up is to pass the new IntTriple straight into bankItems.add. I'm keeping the separate if blocks rather than folding them into a table-driven loop. The name-based check and the DialogConfig.itemPrice price for 12625 don't fit one uniform shape, and a data table would be a bigger behavioural rewrite than this cleanup calls for.

The constraint is that every triple's arguments stay identical and keep the same order. That covers 11978/1/15900 and 11980/5/25000 for the name match through to 12625/5/DialogConfig.itemPrice, and the insertion order into bankItems also stays the same. The same inline cleanup applies to the matching queue methods in the other bot tasks. There I also drop redundant parentheses around arguments and a pointless boolean temporary compared with == true. A useful test stubs Bank.contains so that various items are absent, then asserts that bankItems holds the expected triples in the original order.